When the cloud search backend answers with something that is not JSON, such as an HTML error page, the reply probably never reaches the registered CloudListener, so callers wait forever or miss the failure. A non-JSON reply should still be delivered to the listener with an error status, and the cloud test should cover that case as well.

The test today registers an anonymous CloudListener on CloudManager and runs a cloud search, a detail search and a reverse geocode through `a`. Each one records the result and status. Nothing exercises a reply body that cannot be parsed. The handler `a.f` presumably parses the response as JSON, and on a parse failure it probably swallows the exception or returns early without calling the listener. I still need to look at `a` to confirm which of these happens. The fix belongs in that handler: it should catch the parse failure and report it to the listener with status -3. I prefer this over throwing, because every other outcome is already reported through the listener's status code.

For the test, I keep the listener in a local variable so I can attach it directly to a fresh `a` with `center.a(listener)`. I call `center.c(null)`, which probably sets up the request context, though what it actually does still needs a look. Then I feed `center.f("<html>")` and assert that status becomes -3. The call runs synchronously, so no await is needed. The class comment should also mention the non-JSON case.